In the error handler for JIntoTextCellEditor, the local variable that holds the cast editor is named normalTextCellEditor in both removeError and displayError. The "normal" prefix is misleading for this editor type. Rename it to a clearer name without changing any behaviour, so the code reads accurately.

Both removeError and displayError check whether the editor is a JIntoTextCellEditor, cast it into a local called normalTextCellEditor, and then take its Text control. The "normal" prefix says nothing true about this editor. It probably dates from an earlier distinction between editor kinds, and it makes a reader wonder whether some other, non-normal variant is handled elsewhere. I'm renaming the local to textCellEditor in both methods so they match each other and the type.

This is a pure rename of a method-local variable. The instanceof checks, the getTextControl calls and the fOriginalColor save and restore logic all stay as they are. I could inline the cast into the getTextControl call instead, but a named local keeps the two methods symmetric and easy to read. Since the variable is local, no callers are affected. Existing tests for colour restore after error removal are enough, and no new test is needed.